Changing the background music volume after the music has been stopped touches a player that has already been released, which fails on a real device. After a stop, volume changes should keep working, and the next playback should use the latest volume.

Right now, stopping the background music calls stop() and release() on the music player but leaves the field pointing at the released object. Only playMusic creates a fresh player. A later SetBackgroundMusicVolume therefore calls setVolume on a released MediaPlayer. That throws on a device, but Robolectric's shadow ignores it by default, which is why the existing test passes.

I'll have the stop path put a new idle MediaPlayer in place, with the stored music volume applied. This is better than null-checking every caller. Play also needs to release a non-playing player before it replaces it.

In the test, I'll switch the shadow to InvalidStateBehavior.EMULATE before stopping, so that any call on a released player fails the way it would on a device. After the stop, the test asserts that the current player's left volume is still 0.5. It then sets "0.4" while stopped and checks that the next PlayBackgroundMusic gives a new, looping player at 0.4 instead of the old 0.5.